The logout and session broadcast actions are spelled as raw string literals in several places: the user handler sends them, and the menu helper listens for the session one. A typo or rename in any one copy would quietly break delivery. The action names should have one shared definition that senders and receivers both use.

KLUserHandler builds its logout intent from the literal "action_braroza_logout" and its session intent from "action_braroza_session". It restricts each intent to the app's package and broadcasts it. MenuHelper repeats "action_braroza_session" twice: once when it adds the action to its IntentFilter and once when it compares the action in onReceive. Nothing but identical spelling keeps these in sync, so if one copy drifts, the receiver never fires and nothing reports an error.

I'll put both names in the existing KLConstant class, under com.braroza.contant, as ACTION_LOGOUT and ACTION_SESSION, and have the sender and receiver refer to them. MenuHelper already keeps its own ACTION_CHECKMSG and ACTION_UPDATE, but those belong to it alone. These two actions cross classes, so a shared constants class fits them better. The string values must stay exactly the same, because other receivers for logout probably still match the old literal and need a look. A test should send each broadcast and check that a receiver filtering on the constant gets it.